The Java server fills its own view cache (the basic data's resource types and the scheme's status lists) only as a side effect of particular requests: deserializing a save-view request, or serving an action-list request. Views it serves before then, and resource properties asked for first, lack that data. The cache should be filled once per server run, in the same way the console's cache is filled after sign-on, whatever request comes next.

Today the loading is scattered across request classes. `IhsSaveViewReq.readObject` checks `IhsPartnerProxy.runningJavaServer` and whether `getSchemeProperties()` is null. It then reads the basic data from file, sets the resource type list when it is missing, and calls `processScheme`. `IhsGetActionListReq` separately sets only the resource types from `IhsBasicData`. Any other path that needs the types or status lists, such as serving a view or giving resource properties, depends on one of those requests having run first. Doing file I/O inside deserialization is also odd, and a failure there becomes an `IhsCouldNotDeserializeEx`. I'd rather load once, in a place that runs before the cache is needed.

The first sign-on served is that place. Requests reach the topology interface's partner proxy in the server's request handling, so the partner through which the files are read exists by then. When the request is an `IhsSignonReq` and nothing is loaded yet, I build an `IhsGetBasicClientDataResp` from file, set the resource type list, and process the scheme. A flag records success, so a later sign-on skips the work. On `IhsServerEx` I log with `IhsRAS.error` and leave the flag false, so the next sign-on tries again instead of failing the sign-on itself. The code in the two request classes goes, and other such copies probably need a look. A test should check that after one sign-on the view cache has resource types and scheme properties, that a second sign-on does not reload, and that a failed load is retried.